The ledger's view-model actions no longer fit the rest of the UI. Other click handlers now use the project's own zero-argument action interface, and the reminders and trash screens are reached through their route objects instead of the old entry objects. These actions should work the same way, so they can be wired up like the others and still open the right screens.

Today `LedgerViewModelActions` implements kotlin's `Function0` and does its work in `invoke()`, dispatching on `actionId`. The new row content, such as `ProjectActionsContent`, builds its edit and delete click handlers as `e2.a_2` lambdas, so I am moving this class to `e2.a_2` with its body in `a()`. The switch stays as it is, apart from the launch in case 0 and the routes in cases 10, 18, 27 and 21. Case 0 still launches a step on `vm.ioDispatcher` through `o2.v_2.q`, resets navigation to the start screen, and collapses only when the load state is `LoadState.Open`. Every case still returns `Unit.INSTANCE`.

For the launch, I could keep constructing `RunStepCoroutine(vm, null)`. Instead I am passing an `e2.e_2` lambda that calls `RunStepCoroutineKt.runStep(vm, continuation)`. That keeps the block in the same two-argument shape as the content classes and avoids a dedicated coroutine class. I need to confirm that `runStep` exists with that signature. Cases 10, 18 and 27 navigate to `RemindersRoute.INSTANCE`, and case 21 navigates to `TrashRoute.INSTANCE`. Any caller that still calls `invoke()` on this class needs a look.

A test should run `a()` for cases 10, 18, 27 and 21 and check which route is navigated to. It should also check that case 0 collapses only for `LoadState.Open`.